Our Robolectric job tests reach into three unrelated places for their plumbing. The app graph comes from the app.usecase2 package or from app.search, and the wait-for-the-main-looper helper lives in booking.details. Every class also has to remember its own @After that closes the graph. Some classes mix the full happy-path journey with the narrow checks their names promise. I want one shared test fixture whose setup and teardown happen without each class asking for it, a single waiting helper, and each class holding only the scenarios its header describes.

Right now NewCardJobTest builds an AppGraphFixture as a plain field and closes it in an @After method. It imports value from AppGraphFixture and until from booking.details.MainLooper, and it opens the 3-D Secure page through MainLooper.open. ConnectionListPresenterTest does the same with a different class, SearchAppGraph, which has its own value and tomorrowMorning. So each test class leans on a different helper to get the same graph, and forgetting the @After would quietly leak state into the next test.

I want one fixture that is a JUnit rule, so the framework drives its lifecycle. With @Rule on a public final field the manual close methods can go. That is also why the field must become public, since JUnit only reads rules from public fields. The static helpers value, await and tomorrowMorning move onto that same fixture, so a test imports its plumbing from one place. I could keep the existing fixture and just add a rule wrapper around it. But that would keep two spellings of the same thing alive. I'd rather point every test at the one fixture and let the old ones be retired once nothing imports them.

The rename from until to await has to keep the same meaning, because the expiry test still waits for checkPage, error or invalidCard and then asserts on them. Whoever implements await must pump the main looper in the same way until the condition holds. If it only polled, the presenter callbacks posted to the main thread would never run and the wait would hang. That needs a look when I write the fixture. value must also keep failing the test on an error rather than returning null.

I also want each class to cover only what its header says. NewCardJobTest's card-saved journey opens the check page through MainLooper.open and then reads the token list. It is the only user of MainLooper.open, PaymentCard and List<PaymentCard> here, and it is a different concern from the form's Luhn and expiry checks. So I take it out and narrow the class comment to the refused-card checks. The same reasoning applies to PaymentJobScreenTest's BLIK-code-paid test and to SearchJobTest's no-connection and nearest-station tests. Whether those journeys get a home elsewhere is something I still need to decide; I should not simply lose the coverage.

Other tests still using the old fixtures or MainLooper.until have to move too. Otherwise the old classes cannot be retired. I need to search the project for every import of app.usecase2.AppGraphFixture, app.search.SearchAppGraph and booking.details.MainLooper.until. In NewCardJobTest the PaymentCard import becomes unused once the journey test goes. List is probably still used by RecordingView, so I'll check before touching that import.

After the move, the remaining tests should still pin down the same behaviour. A Luhn-failing number must raise the invalid-card dialog with nothing sent. An expiry in the current month must not be refused, with no invalid-card flag and no error once await settles. Every class should also pass when run in any order, which shows the rule tears the graph down between tests as the old @After did.